The base activity still registers every screen with the activity manager in the shared `com.brabenia.tool` package, while the app now keeps its activity manager inside its own package. Every screen should be tracked by the app-owned manager, so that activity bookkeeping, such as finishing all screens or exiting, goes through one place. The base class's javadoc should name the manager actually used.

LyBaseActivity holds a public field `appmanager` typed as LyAppManager. In onCreate it fetches that manager with `LyAppManager.getAppManager()` and calls `addActivity(this)` on it, so every subclass screen lands in the tool package's manager. The class comment also names LyAppManager. The goal is to point all of this at the app-level `com.brabenia.lyzbstore.manager.AppManager`. I'm assuming that class exposes the same static `getAppManager()` and instance `addActivity` that the base class relies on; I still need to confirm its API matches. Because the field is public and typed, subclasses that use `appmanager` will compile against the new type. Any call they make to a LyAppManager method that AppManager lacks will break, so those call sites need a look.

I'll change the import, the field type, the initialization and the doc comment together rather than keep a thin adapter around LyAppManager. The other likely approach is to leave both managers in use. Then some activities would be tracked in one stack and some in the other, and "finish all" would miss screens. I also need to grep for other direct `LyAppManager.getAppManager()` calls, such as exit handlers, and switch them too. A test should check that after a subclass's onCreate the activity is present in AppManager's stack.